The way-planning tests need trimming. The step-detail test is named stepDetailSwipesAndHighlightsStep, but it never swipes. It only checks that the chosen step is highlighted on the map, that the start and end markers appear, and that the pager holds one page. Swiping between steps is covered only by a separate test that hand-builds a walking route. We want that swipe case out of this suite, and the remaining test named for what it actually verifies, so a passing or failing name tells readers the truth. Similar out-of-scope cases are being dropped from neighbouring test classes.

The kept test opens the way screen and picks drive mode. It chooses 雷峰塔 as the end point and opens a step's detail. It then asserts three things: the "way_step" layer is visible, the "startPoint" and "endPoint" icons are present, and the view_pager adapter has exactly one item. Nothing in it moves between pages, so "Swipes" in its name overstates it. The other test, stepDetailSwipesBetweenSteps, does the swiping. It builds a WalkPath from two WalkStep objects with LatLonPoint coordinates, pushes a WayDetailFragment through ActivityUtils.addFragmentToActivityStack, and reads the instruction text. It then taps next_step and sets the pager back, checking the highlighted step's first longitude through the stepStart helper each time.

That swipe case is being dropped, and the misleading name is the other half of the problem. I could instead fold the swipe assertions into the kept test and keep its name. I won't. A single-step drive route gives only one page, so there is nothing to swipe to, and extending it would recreate the hand-built fixture I'm removing. Renaming it to stepDetailHighlightsTheChosenStep makes the name match its assertions exactly.

Removing the swipe test and stepStart leaves some imports unused. ActivityUtils, LatLonPoint, WalkPath and WalkStep appear only in that code, so they go. LineString, GeoJsonSource, RecyclerView and TextView were also used there. Before deleting them I still need to check whether other tests in the class rely on them, for example a points(...) helper that probably reads geometry from sources. BusRouteResult, MultiLineString and the camera imports stay as they are. The same kind of pruning applies in other test classes. In LocalDataTest the route-history test, its route helper and the Arrays import go. In TKMapViewTest the city-table and Position tests go, along with their imports. In NaviModelsTest the settings JSON round-trip goes, its imports are trimmed, and the class comment is narrowed to the pinyin brand index.

What the surviving test should still pin down is unchanged. After choosing a drive route and opening a step, the step highlight layer is visible, the start and end markers are drawn, and the pager has one page. I'll rerun the class to make sure the rename and import cleanup leave it compiling and passing.